In the nearby reservable parks screen, the one opened from the main screen's reserve tile, tapping a park in the list does not take the user to that park's detail page. It only works that way when the same list sits inside the main screen, where a tap goes through the YouWei tab. A tap on a row on any other screen should do what tapping a park's card on the map does. A logged-in user should see the park's detail page, and a user without a token should be sent to log in. Without this, the user cannot get from the list to reserving a park.

The list's adapter is a ParkAdapter2 subclass held by ParkListFragment, and it overrides onParkClick. If the host activity is MainActivity, it calls navigateYouWei with the park's FID, name, PID, company, reservation flag, free spaces and address. On any other host it calls super.onParkClick(park). Whatever the base adapter does there, it probably does not open the park's detail page, and that page is what a user coming from the reserve tile wants. NearbyReservedParkActivity reuses this list, so its rows end up in that fallback.

I want the non-main branch to behave like the map card. It reads the cached "user_info" UserInfo through CacheUtils. If the user is null or getFToken() is empty, it starts LoginActivity. Otherwise it starts ParkDetailActivity with these extras: the park name as "key_web_title", and a "key_web_url" built from Urls.server(...) plus the appParkDetails page, with parkId set to the FID and the token appended. It also passes extra_park_id, extra_available_space, extra_company_id, extra_is_reservation, extra_fid and extra_park_address, taken from the same getters navigateYouWei uses. I could change the default in ParkAdapter2 instead, but other lists probably share that adapter. Keeping the change in this subclass means they are not affected. I'll start the activity through fragment.startActivity, so the launch comes from the hosting activity. The main-screen branch stays exactly as it is.

Edge cases. A user object with a blank token must count as logged out, so the check is TextUtils.isEmpty on the token and not just a null check. The URL builder and the extras names need to match what ParkDetailActivity reads. I still need to check those against the map card's launch code, because drifting key names would quietly give an empty page. The class comment needs to describe the new behaviour for other hosts.

A test should log in, open MainActivity, tap the reserve tile, and wait for the reservable parks to load. Then it taps the first row and checks that the next started activity on the nearby screen is ParkDetailActivity. It should also check that extra_fid carries that park's FID, 4 in the test data. After that, the existing check that the reservation icon opens My Reservations should still pass, so the two behaviours sit side by side in one test.